The view lookups in SearchFragment's onCreateView cast every findViewById result by hand, even though findViewById infers the type from the field it is assigned to. These casts are noise and trip lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour, in line with similar cleanup elsewhere in the app.

In onCreateView, SearchFragment inflates fragment_search and then looks up progress_bar_search, recyclerview_search, etxt_search and lout_no_found. Each lookup casts the result to ProgressBar, RecyclerView, EditText or RelativeLayout. Since findViewById is generic and returns the type of the target, those casts add nothing. The fix is simply to drop them. The field declarations already give the types, so the compiler still checks them. At runtime, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

I'll keep the rest of the method as it is, including the RecyclerView setup and the LinearLayoutManager built from mcontext. The same cast removal is being done in TrendingFragment, DownloadFragment, FavouriteFragment and the two adapters' ViewHolders, so this fragment should match them. I only need the build to succeed and the search screen to behave as it does now. This is a pure refactor, so no new test is needed.